The checker result panels for arithmetic errors and error/leak items cast the result lists they get from a checker to their own result type. That causes unchecked-cast warnings and clutter. Callers should receive correctly typed result lists without casting, so new checks can plug in cleanly.

Today both listErrorOnlyCheckDetail and listCheckDetail take an IChecker. They cast the value of getCheckResultErrorList or getCheckResultDetailTreeList to List<ArithmeticErrorCheckResult> before numbering rows and calling setCheckResult. The error/leak composite does the same with List<ErrorLeakCheckResult>. The cast checks nothing at runtime because of erasure. It only silences the compiler, so the real fix is in how the checker exposes its list type. That probably means making those getters generic so the element type is inferred where they are called. I prefer this to scattering @SuppressWarnings over each method. New result types such as RatesCheckResult are arriving and would repeat the same pattern.

Behaviour in the composites should not change. evaluationStep is still stored before the rows are built. The null and empty checks stay, and a list with unexpected elements would still fail at the same point in the loop. The IChecker declaration and its implementations need adjusting, and any other composite using these getters needs the same cleanup. A test should pin down that each view still renders the same rows. The error-only view numbers rows 1, 2, 3 in order, the detail view has its summary row at index 0, and a null list leaves the grid empty.